Several UI tests spell out the same five-step gesture for replying to a comment on a post's screen: open the row's menu, pick the reply entry, settle, type and send, settle again. The repetition makes the tests long and easy to get subtly wrong. Replying to a comment should be one shared test step that every test uses the same way.

In SNSTest, two places reply to a comment by hand. They find the row by its text, click its R.id.tool view, call tapInPopup(1), settle the host, send through the SendCommentControls found at R.id.commentControl, then settle again. PostDetailTest repeats the same sequence. If the popup order or the settle points ever change, every copy has to be fixed. UiSteps already holds row, send and tapInPopup, so the shared step belongs there, next to them, as a static reply(host, detail, rows, comment, text). UiSteps then needs an import of the app's R class for the view ids. I am not making a private helper in each test class, because the gesture is identical across them. I am also not putting it on Host, because it is a screen step like the others in UiSteps.

The helper takes an AbsListView so any list of rows works. SNSTest passes a ListView and PostDetailTest passes the result of list(...). The later menu use in SNSTest with tapInPopup(2) is a delete-style action, not a reply, so it stays inline. Behaviour must not change. The existing assertions, such as the stored comment's replyUserId and the failure path under command 300017, pin that down, and they should still pass unchanged.